Two playback bugs in the record audio player. First, when a recording file (single, mic or speaker track) is missing and the player tries the other format, it swaps "wav" and "mp3" anywhere in the path, not only in the extension. A directory or file name containing those letters gives a wrong path, so the fallback file is never found. Second, when relax music is playing, playback starts after a short delay. If the player is released during that delay, playback still starts afterwards. Both should be fixed so fallback and teardown behave reliably.

Right now, when a track file is missing or broken, the code checks whether the path ends with "wav" or "mp3" and then calls String.replace on the whole path. replace changes every occurrence, so a path like ".../wavfiles/rec.wav" becomes ".../mp3files/rec.mp3". That points into a directory that probably doesn't exist, and the fallback silently fails. The endsWith check is right. The rewrite is what's wrong. The same pattern appears three times: for singleAudioPath, micAudioPath and speakerAudioPath.

The fix is to cut off only the last three characters and append the other extension. endsWith already guarantees those three characters are "wav" or "mp3", so the substring is always valid. I'm keeping the dot, since only "wav"/"mp3" is swapped, exactly as the conditions test. I considered replacing the last occurrence with lastIndexOf, but that adds nothing once endsWith has passed. A path that ends with "wav" without a dot, like "foowav", would still be swapped, but that matches the current condition and I'm not changing it here. The comment notes that only existence is checked for the swapped file, and that setPlayWhenReady still runs if it is also missing. I'm leaving that behaviour alone.

The second issue is in prepareAndPlay. When RelaxManager reports music started, it stops that playback and posts startPlayback 500 ms later on a fresh Handler. The Handler isn't kept anywhere, so release() has no way to cancel it. Leaving the screen inside that window can start playback after teardown, and release clears the activity reference. I'll keep a single main-looper Handler as a field, post through it, and clear all its callbacks and messages at the very start of release(), before notifications and receivers are torn down. Removing everything with a null token is fine, since only this delayed start is posted on the handler. If more posts are added later, they need to be ones that should die with release anyway.

For tests, the path logic should be checked with paths whose directories contain "wav" or "mp3". The expected result is that only the suffix changes, for each of the three tracks and in both directions. For the handler, use Robolectric or a shadowed looper: with music marked as started, call prepareAndPlay and then release before 500 ms. After advancing the looper, startPlayback must not run. Without release it should still run once after the delay.